The costume armor classes name their shared armor material local inconsistently. Some use an all-lowercase `armormaterial`, others use the unclear `enuma`, and none follow the project's camelCase convention. This makes the near-identical cosplay item classes harder to read, compare and copy. The Pinoko cosplay item should use a clear camelCase name for its material, consistent with the other cosplay items. Nothing in game behaviour should change: the material, the items, their registry names, their slots and their creative tab all stay the same.

In `initElements`, the Pinoko cosplay item creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "PINOKOCOSPLAY" with texture prefix "pelsarel:pinoko". It stores that material in a local called `armormaterial`. Three suppliers added to `elements.items` capture this local, one each for the helmet, body and boots. The name is all lowercase, which breaks the camelCase used elsewhere in Java code. Sibling cosplay classes have the same problem in another form, with `armormaterial` in one place and `enuma` in others. This is purely a readability and consistency issue.

I will rename the local to `armorMaterial` and update all three lambda captures to match. The local is effectively final and captured by the suppliers, so every reference has to change together or the class will not compile. I am not moving the material into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to `initElements`, which is a behavioural change, and this work is only meant to rename. I also leave the fully qualified `SoundEvent` cast in this file as it is, so the edit stays a rename. The Kohaku, Taiju Oki, Osamu Dazai and Kojiro Hyuga classes get the same `armorMaterial` name.

No registry names, unlocalized names, slots, material arguments or tab assignments change, so saves and existing item IDs are not affected. A test only needs to confirm that the class compiles and that the helmet, body and boots still register under their same names with the same armor material.